The check-item filter popup and its adapters for the standalone ("alone") inspection screens carry the name "ZaldeVel", which is unclear and does not match the Alone* naming used elsewhere, such as AloneAreaPopWindow and AloneReloadDialog. Rename the popup, its pop adapter and the check-item list adapter so their names say what they are. Behaviour must not change.

In this room-detail activity, showCheckOnePopWindow builds a ZaldeVelOnePopWindow and sets an anonymous ZaldeVelOnePopWindow.OnSureListener on it. On sure, that listener deselects tvCheckOneAloneRoom and copies cop.data2 into checkList. The name gives no hint that this is the single-check indicator filter. The rename covers the popup class, the ZaldeVelOnePopAdapter it uses internally, and ZaldeVelOneAdapter. The popup becomes AloneCheckOnePopWindow and the adapters become AloneCheckOnePopAdapter and AloneCheckOneAdapter, to match the other Alone* dialogs in the same package.

This file needs only the import and the two references in showCheckOnePopWindow updated. Everything else stays as it is: the listener body, the data2 handoff and the checkList usage. The same mechanical update is needed in AloneQstListActivity, AloneChangeFragment and ZaldeVelChooseListActivity. Inside the popup, the labelled this@ references also have to change, or it will not compile. A project-wide search for any leftover "ZaldeVelOne" reference is still worth doing. The best test here is a clean build plus a quick manual check that the filter still opens and applies the selection.